The shared `Texts.text` helper is being slimmed down: two parameters that every caller fills with `null` are going away. One sits right after the color and the other just before the composer. The 3D-object preview code still passes the old argument list, so it won't line up with the helper anymore. The preview's text should keep looking exactly as it does today: the title, the "3D object" badge, the vertex count, the alt text, the drag and tap hints, and the error message. The live-stream badges, which use the same helper, need the same treatment.

The preview composables in this file draw every piece of text through `Texts.text`, and they pass a long positional argument list. The arguments are the text and a modifier, then a color and then a `null`, then the font size, then a run of style, line and overflow arguments. After those come two `null`s, then `$composer`, and finally three integer masks. In every call here the fourth argument and the argument just before `$composer` are always `null`. Nothing in this file sets them. The helper is dropping exactly those two slots, so each call has to lose them. Otherwise the remaining arguments shift into the wrong parameters, or the call no longer resolves.

I count eight call sites in this file. The first is the title in `ObjectPreview`, where the size is 17 sp in hero mode and 13 sp for thumbnails, with weight `zr3.r` and a `d25(1.0F, false)` modifier. The second is the "3D object" badge at 11 sp, with a rounded, tinted background taken from the color scheme local. The third is the "N vertices" label built by `sr7.k`. The fourth is the conditional alt-text line inside the replace group keyed -596516323. The fifth and sixth are the two hints, "Drag to turn · double-tap to reset" and "Tap to view". The seventh and eighth are the error block's two calls: the alt text or "A 3D object" fallback, and the "Can't show this 3D object: " message built by `mc6.o`. In every one I remove only the `null` after the color and the `null` before `$composer`. The color, size, weight, the `2`/`false`/`1` style values and the max-lines values all stay in the same order relative to each other.

The other way to handle this would be a compatibility overload that accepts the old list and forwards to the new one. But the code itself argues against it. The dropped slots are never non-null anywhere, so an overload would only keep dead arguments alive and leave two shapes of the same call around. Editing the call sites keeps one signature across the project.

The integer masks need care. I keep them exactly as they are, for example `1572864, 24960, 241576` on the title and `$dirty >> 3 & 0xe | 0x6000` on the alt text. That only works if `Texts.text` reads those bits the way it did before, so I still need to check the helper's new definition. The masks encode per-parameter change and default information, and if the helper expects them recomputed for the shorter list, these constants would be wrong. The `$dirty >> 3 & 0xe` shift for `altText` reads the caller's own bits, so it doesn't depend on the helper's layout.

The same edit is needed outside this file. `LiveStreamViews` calls the helper for the "ENDED" and "LIVE" badges with the same two `null`s, and those calls get the same trim. I also want to search the project for any other `Texts.text` callers. Any that still pass the old arity will either fail to compile or, worse, bind positionally to the wrong parameters if the types happen to match.

For testing, the first check is that everything compiles against the new helper. Beyond that, I'd want render checks of `ObjectPreview` in hero and thumbnail mode. They should confirm the title size switches between 17 and 13 sp, the title and alt text still clip at their line limits, and the badge keeps its tinted rounded background. The error view should show the fallback "A 3D object" when `altText` is null and the prefixed message below it. A matching check on the live badges would confirm the 10 sp white "LIVE" text and the dark "ENDED" pill are unchanged.